On the login screen, every click the activity handles counts as a login attempt unless it is on the one button that opens sign-up. Only the login button should try to log in, the sign-up button should open sign-up, and any other handled view should do nothing.

Right now onClick checks one thing: whether the view is binding.cancelButton. If it is, it starts SignUpActivity and returns. Every other view falls through to the code that reads firstInput and secondInput and checks the stored users. So if this listener is attached to anything beyond the two buttons, that view triggers a login, and an empty-field click probably brings up the validation message. I'll switch on view.getId() with explicit cases for R.id.btn_signup and R.id.btn_login. I'll also move the credential lookup into its own private logIn() method so the dispatch stays short. This follows the switch-on-id form the chat screen is moving to, so the screens handle clicks the same way.

Before relying on the ids, I need to confirm that btn_signup is the view the binding calls cancelButton, and that btn_login is the view that should log in. Both must actually have this listener set. A test should check three things. The sign-up button starts SignUpActivity. The login button with empty fields still reaches the existing empty-field check. A click on any other view starts nothing and shows no toast.